The switch-map array in ConnectionStateSwitchMap carries a name built from a different enum in another package (app.network.link.LinkStatus), but it actually maps ConnectionState constants. That is misleading to anyone reading or searching the code. The field's name should match the enum it indexes, app.teleport.ping.ConnectionState, and its behaviour should stay exactly as it is.

The class holds one public static int array, sized by ConnectionState.values().length. A static block fills it so UNKNOWN, LOSING, OK and LOST map to case labels 1 to 4, in assignment order rather than declaration order. Any constant not listed stays at 0 and falls to a switch's default branch. The only problem is the field name, $SwitchMap$app$network$link$LinkStatus, which points to a type the array has nothing to do with. The $SwitchMap$<package>$<Enum> naming pattern suggests the name should instead follow app.teleport.ping.ConnectionState, which gives $SwitchMap$app$teleport$ping$ConnectionState.

I'm renaming the field and all four writes in the static initializer. The sizing, the ordinals and the values 1 to 4 stay as they are. The field is public, so every switch site reading it by the old name probably breaks at compile time. I still need to search the project for those references and update each one. A useful test checks that each of the four states maps to its label and that an unlisted state reads 0.